The Javadoc comments on the old-app Robolectric tests, such as OldFindTest, OldHomeTest and OldPointsTest, begin with labels like "O13:", "O14 and O15:" or "O7-O12:". A reader can't make sense of these codes inside the tests. They point at some outside numbering that the comments never explain, and they break as soon as the tests are regrouped. I want each class and test comment to describe only the behaviour it checks, in plain words, so the tests explain themselves. This is documentation only, and no test logic should change.

Right now every test class for the old screens opens with a Javadoc that tags it with codes. OldFindTest is "O13-O20", and the class comments in the other old test files carry codes of their own. Each test method's comment repeats one or more of these codes before its sentence, for example "O15:" on three separate methods and "O18 and O19:" on sendIcon. The sentence after the code already says what the test checks. The prefix adds nothing a reader of the code can use.

The codes are the problem because they point into some list that the source never defines. They also don't line up cleanly with the methods. O15 covers three tests, O16 covers two, and O19 covers both sendIcon and publishWithPicture, while publishText carries O18 and sits after the O19 test. A future reader has to guess whether the numbers mean anything and whether a gap or a repeat is a mistake. If the tests are reordered or split, the codes go stale quietly.

I'll keep each sentence and drop only the code prefix, capitalising the first word so it still reads as a sentence. One option would be to write out what each code refers to, but nothing in the code says what they mean, and I'd only be guessing. Another would be a lookup comment at the top of each class, but that keeps the outside coupling alive. Plain behavioural descriptions are the simplest and honest choice.

A few cases need care. Some comments join codes with "and" or give a range, and the whole phrase must go, not just the first code. Some references sit inside a line comment instead of a Javadoc. In OldHomeTest one reads "the sections come back for the new site (O7)", and there the parenthetical should come off and the rest stay. Another OldHomeTest comment, "O11's checks: …", uses the code possessively. That one should lose the whole lead-in and start straight at "Bluetooth off tells the user…". I should search the other old test files, probably the user-side ones extending OldUserTestSupport as well as the rest, for any leftover "O" followed by digits in comments. I also need to make sure I don't touch string literals or identifiers that happen to match.

Nothing outside the comments should change. Imports, test bodies, assertions and expected strings all stay as they are. That includes the Chinese literals such as "欢迎来尝" and "我也去", and the server.store lookups on ids like "tp001" and "tp002", which look similar but are data. Since only comments change, compilation and test behaviour can't shift. A quick run of the suite is still worth doing to catch an accidentally broken comment delimiter.

No new test is needed for a documentation cleanup. The useful check is mechanical: grep across the test sources for comment text matching the code pattern and confirm no hits remain. I'll also read each edited class once to make sure every Javadoc still opens with a capitalised, complete sentence describing the behaviour.